When the book store is refreshed and a module comes back with fewer books than before, tapping entries that still show the old books opens the wrong book or fails. For the book list with five slots, any list shorter than five leaves the old covers and titles on screen. Taps should open the book each slot actually displays.

In setViewData the holder assigns model.getInfo().getModuledata() to the booklist field on every bind. It fills the five slots only when that list is non-null and has at least five entries. The click listeners read booklist at tap time and index it by slot. So a refresh that returns, say, two books leaves the old covers, text and listeners in place, but booklist now points at the short list. Tapping slot 5 reads an index past the end, and the lower slots read different books than the ones drawn.

I will read the module data into a local first and assign booklist only inside the branch that also redraws the slots. The slots and the list the listeners read then always change together. Clearing or hiding the slots would be another option, but the existing comment says they keep their content, so I keep that behaviour. The banner and picnav holders need the same treatment. Picnav must also re-show containers it hid earlier, and style 3 should read from its adapter. A test should refresh with fewer items and check that every visible entry still opens a page.